On the contract statistics screen, with its sale and buy tabs, a failed load leaves the previous figures on screen. If fetching the sale or buy list throws partway through, the list keeps rows from an earlier load, or shows a half-built one. The six total counters keep their old numbers, and the user gets no sign that anything went wrong. A failed load should instead show an empty list and blank totals, and tell the user that the connection could not be made. Otherwise people read out-of-date numbers as if they were current.

Right now, each worker thread for the sale list and the buy list builds `rows` and `str_total` inside a try block. The catch only prints the stack trace. Message 0x1 or 0x2 is sent after the try block either way, so the handler always runs and closes `mDialog`. The handler keeps the old list when the result is missing: it assigns `data_sale` or `data_buy` only when `msg.obj != null`. It also updates the six total TextViews only when `str_total` is non-null. Neither a null result nor a null `str_total` clears anything, so stale values stay.

There is a second problem in the worker. If the exception is thrown after some rows were added, `rows` is a partial list and gets shown as if complete. `str_total` is a field, so if the failure comes before it is reassigned it still holds the totals of an earlier load. The fix has to start in the catch block. Setting `rows` and `str_total` to null there turns any failure into one clean signal: a null `msg.obj` and a null `str_total`.

On the handler side, I'll assign `msg.obj` to `data_sale` or `data_buy` unconditionally, so a failure empties the list instead of keeping old rows. When `msg.obj` is null I'll show a long Toast with `ConstantUtil.CONNECT_UNABLE_STR` so the user knows the load failed. I'll also add an else branch that sets all six total views to empty text. Both tabs write to the same six counters, so both handler cases clear all six, not just their own side. I could keep the null guard and only add the Toast, but then the stale rows would stay on screen, which is the problem itself.

One edge case needs checking. With `data_sale` or `data_buy` now possibly null, `MyAdapter` and `MyAdapter01` have to cope with a null list in `getCount` and `getItem`. I still need to look at them and add a null check if they don't. Anything else that reads `data_sale`, `data_buy` or `str_total`, such as item clicks or paging, needs the same check. The sibling statistics activities use the same handler and worker pattern, so they should get the same treatment to stay consistent. I'll also update the comment before the send so it says both values are null after a failure.

A test should load successfully once, then force the next load to throw, both before any row is built and midway through. After each failure it should check four things: the list shows no rows, all six total fields are empty, the connection Toast appears, and the loading dialog closes. It should do this for both the sale and the buy tab. A following successful load should fill the list and totals normally again.